The AdAppInfoProvider interface uses ad-style names like getTitle, getDescription, getIconUrl, getCallToAction and getRating, yet it really supplies SIM and network country, carrier, SIM operator name and screen density. The misleading names make the request-building code hard to read. The methods should be named for the data they return.

Today AdAppInfoProvider declares getTitle, getDescription, getIconUrl, getCallToAction and getRating. The DeviceInfoAdapter implementation maps these to DeviceInfo helpers that read TelephonyManager: SIM country ISO, network country ISO, network operator name and SIM operator name. The "rating" is ScreenUtils.getDensity. CommonDataBuilder then puts getDescription into "network_country", getIconUrl into "carrier" and getRating into "device_density". Every call site needs a mental translation, and swapping two getters would go unnoticed. The interface Javadoc also says "rating" where it means density.

I am renaming the methods in place rather than adding a second interface, because the contract itself is sound and only the names are wrong. The interface becomes getSimCountry, getNetworkCountry, getCarrier, getSimOperatorName and getDensity. I also fix the Javadoc. DeviceInfo's static helpers get the matching names. The adapter, CommonDataBuilder and the parse parameter in AdRequestBuilder (currently "converter") get renamed too. The null handling stays as it is: text getters may return null and fall back to "". A test should check that each map key ("sim_country", "network_country", "carrier", "sim_operator_name", "device_density") gets the value from the correctly named getter, ideally through a fake provider with distinct values. Other implementers of the interface probably exist and still need a look.